The static inflate factories in our data binding classes, starting with ActivityGuestMainBinding, wrap an explicit cast around a call that already returns the binding type. The cast is noise, and linters flag it as redundant. Clean it up across all the binding classes.

Both inflate overloads in ActivityGuestMainBinding call DataBindingUtil.<ActivityGuestMainBinding>inflate with an explicit type argument. They then cast the result to ActivityGuestMainBinding anyway. With the type argument pinned, the call already yields that type, so the cast does no work at compile time and only clutters the line. The existing comment already notes that the runtime check goes no further than the generic call. Dropping the cast changes nothing in behaviour. The layout id passed must still map to this binding class.

I'll keep the explicit type argument rather than lean on inference from the return type. It documents the intent, and it matches the other binding classes: FragmentMainBinding, ItemPropertyBinding, ActivityFilterBinding, FragmentProfileBinding and the rest, which get the same edit. The bind and other factories probably still need a look for the same pattern. A test only needs to confirm that each inflate still returns a non-null binding of the right class for its layout.